When the gift category receives an empty gift list, the empty view appears but the previously loaded gifts remain in the adapter, so stale items can still display. Separately, handling a gift-send result with no data crashes. Both should behave gracefully.

Right now setGiftList, when handed an empty list, only calls setEmptyView and deliberately leaves the adapter's existing data alone. If the category previously showed gifts (for example a bag that has since been emptied), those old items stay in the adapter. The empty view probably doesn't show while the adapter still has items, so the user sees gifts that no longer exist. I'll push the empty list through setNewDiffData with a GiftAdapter.QuickDiffCallBack, the same diff path the non-empty branch presumably uses, so removals animate consistently and the empty view can take over. Calling setNewData would also work but would bypass the diff path.

In handleVoucher, result.getData() is dereferenced directly. A send result without a payload throws a NullPointerException there. I'll guard it so voucherId becomes null, and the existing TextUtils.isEmpty check then skips posting the VoucherEvent. Tests should cover that an empty list after a populated one leaves the adapter empty, and that a null-data result posts no event and doesn't crash.